Several Robolectric tests fake the gallery's answer to an image pick the same way. Each writes a temporary JPEG or PNG, builds a file Uri from it and hands it back as a RESULT_OK activity result. That is three lines copied into every test, each with its own imports. The gallery's reply should be one shared test step, so tests stay short and agree on what picking a picture means.

Today ProvideInfoOnIncidentTest, CreateIncidentTest, ProvideInformationTest, LodgeComplaintTest and ReportAlertTest each do the same thing. They create a temp directory named "gallery", write the picture bytes to a file under the wanted name, and call shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the screen, the request intent, the file name and the bytes differ. The shared Tiles helper already holds the steps for moving around the dashboard, so I add a static gallery(screen, request, name, picture) there that throws IOException, and each test calls it with its own values.

At the same time I pull the MainDashboard setup into Tiles.dashboard(): it builds the dashboard and puts off the unverified-email prompt. Tiles.open and InboxTest both use it. In this test, the File, Files and Uri imports are no longer needed, and the Tiles import comes in. The existing assertions on the picked file's name and on the attachment being sent stay as they are, and they are what should show the behaviour is unchanged.